On the home screen, a user taps a station in one section, and the player then shows that section's queue. If the user next taps a station in a shorter section, such as "Featured radio", the now-playing pager has to move to the new, shorter queue and show the tapped station. That has to hold even when a layout pass, such as a page's artwork arriving, happens before the player is told about the new queue. Today that sequence is not handled reliably, and switching between sections of different lengths leaves the player out of step or breaks it.

Tapping a station card (`rl_radio_home`) replaces `AppConfig.playList` and `AppConfig.playPosition` straight away. The player is only told afterwards, through a started `PlayerService` command. The pager in `MainActivity`, `songViewPager`, probably takes its page count from that shared list. If anything asks the pager to lay out in the gap, for example an artwork load calling `requestLayout`, the pager finds a different count without having been notified. `ViewPager` treats that as a contract violation, or at least shows stale pages. The new queue also has fewer items than the old one, so the old current index can fall past the end.

The narrowest fix is to make the pager's adapter report only the queue it was last told about. Its count should then change together with a notification when the player service delivers the new queue, instead of reading the live global list. The alternative is to notify the adapter at tap time from the home screen. That spreads pager knowledge into every place that starts playback, so I'd rather keep it on the player's update path. I still need to check where the adapter is rebuilt.

The test should reproduce the exact order of events. Start the service from the first tap and confirm the pager holds 10 pages. Tap the second card of "Featured radio" and force a layout, then idle for 100 ms before delivering the second start command to the same service. After that, assert 4 pages with the current item at 1, and destroy the service. A stale comment in `viewAllOpensTheSectionScreen` goes while I'm in this file.